SafeClickListener, our click debouncer, is typed against unclear short-named function, unit and null-check types rather than Kotlin's standard Function1, Unit and Intrinsics. Kotlin callers such as a View extension for debounced clicks, and the ActionFunction adapter it wraps, use the standard types, so they cannot hand a listener to it cleanly. It should accept and call standard Kotlin functions, with debouncing behaviour unchanged.

Today SafeClickListener keeps an onSafeClick of type u.r.a.l_2<View, u.l_2>, calls it through c(v), and reports null arguments through i.a. Its debounce logic is sound. It compares SystemClock.elapsedRealtime() minus lastClickTime against intervalMillis with >=, updates lastClickTime, then forwards the view. The problem is only the types. ActionFunction is moving to Lambda<Unit> implementing Function1<View, Unit>, so the listener must take Function1<? super View, Unit>, store it cast to Function1<View, Unit>, and call invoke(v). The null paths switch to Intrinsics.checkNotNullParameter with the same labels "v" and "onSafeCLick", typo included, so messages stay as they are. Both paths still end in throw null.

I am not changing the timing logic or adding an overload that also takes the old type. Two parallel signatures would keep the unclear types alive. The observers, FragmentStateReference and ActionFunction change in step, and any remaining users of the old types still need a look. A test should check that two clicks inside intervalMillis invoke the function once, that a click after the interval invokes it again, and that a null view or a null function throws.